In the Flutter bridge's method-call handler, some local variables have unclear names. `mAppsName` holds a list of app names, and `func1` holds a method name. Rename them to match the arguments they carry, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The handler switches on `call.method`. In the "areAnyOfTheAppsAvailable" case it reads the "listOfApps" argument into a String named `mAppsName`. That name suggests a single app name held in a member field, which it is neither. In the "onPspnModuleInteracted" case it reads the "method" argument into `func1`, a generic name that says nothing about its role. I want each local to be named after the argument key it comes from: `listOfApps` and `method`. Then anyone reading the call to `PSPNGameSpecific.areAnyOfTheAppsAvailable` or `QuestsSDKCommunicator.sendCallBack` can see what is being passed.

Each variable is declared and used only inside its own case, so the rename stays within the switch. The argument keys sent from the Dart side stay exactly as they are, so the channel contract is untouched. I should check that `method` doesn't shadow or collide with another variable in the same switch scope. Cases in a Java switch share one block scope, so a name declared in another case could clash and break compilation. No new test is needed beyond the existing behaviour: the same argument values still reach the same calls, and `result.success` still returns the same values.